The character screen's drawing code casts `GameCore.canvas` to `Displayable` every time it reads the screen width or height. The same pattern appears in the title screen with its `owner` reference. The casts add nothing, because the canvas reference already provides those methods. They make long layout expressions hard to read, and they keep lcdui imports alive that are otherwise unused. I want these reads written plainly and the dead imports dropped. Nothing on screen should change: every window, panel, popup and menu should land at exactly the same position as it does today.

In the character screen, every layout computation reads the screen size through `((Displayable) GameCore.canvas).getWidth()` or `.getHeight()`. This happens in the skills page, in the list page that computes `pad`, `padV` and `midX`, in the status case, in case 7, in the skill-description popup and in the menu popup. The `Displayable` import exists only to support these casts. Each cast wraps an expression that is already doing arithmetic, such as `(width - qw) >> 1` or `(height - 40 - qh) >> 1`. The doubled parentheses make these expressions harder to check than they should be.

The casts aren't needed for the calls to resolve. `GfxUtil.drawSprite` already receives `GameCore.canvas` uncast in this same method. So the reference is probably typed as the project's canvas class, which inherits `getWidth`/`getHeight`. Before I touch anything, I still need to confirm the declared type of `GameCore.canvas` and of the title screen's `owner`. If either is declared as something broader than a `Displayable` subtype, removing the cast will not compile. In that case the field's declaration has to be narrowed instead of keeping the casts. The compiler settles this question, so I don't need to reason around it.

There are other options I'm choosing not to take. I could pull width and height into shared locals at the top of `paint`. I could also add a small helper that returns the screen size. Either would shorten the code further. However, the cases already compute their own `sw`, `sh`, `sw2`, `sh2` and `midX` independently, and restructuring that changes more than I want to here. A straight removal of each cast, one for one, keeps every expression in the same form, just without the cast. That makes it easy to verify that the arithmetic is identical. The redundant `midX` recomputation in some cases stays as it is for the same reason.

Runtime behaviour does not change. A reference cast to a supertype still dispatches to the same `getWidth`/`getHeight` implementations, so every value is identical. That includes the `minPaddedWidth` threshold choosing between 0 and 30 for the padding and the `- 10` inner width used for `wrapText`. It also includes the right-hand arrow at `width - 8` and the 40-pixel soft-key reserve under the menu popup. Once the last cast is gone, the `Displayable` import is unused, and I remove it so the file doesn't trigger a warning.

The title screen has the same pattern, so it has to change in step. Its `repaintNow` casts `owner` to `Canvas` for `repaint`/`serviceRepaints`. Its help popup, curtain animation, promo scroll reset and music prompt all cast to `Displayable` for the screen size. After those casts go, its `Canvas` and `Displayable` imports become unused. I'll also confirm the `MIDlet` import is really unused before dropping it. Other screens that read `GameCore.canvas` this way are worth a search so the cleanup is consistent. Any I find can follow in the same way.

There's no logic here to unit-test, so compiling is the main check. The build must succeed with no unused-import warnings in these files. After that, I'd compare the screens visually at two widths, one below `game.minPaddedWidth` and one at or above it. The padding should switch between 0 and 30 exactly as before. The description popup and the option menu should stay centred, with the menu still leaving its 40-pixel gap at the bottom.